The voice room view model still uses the old medal and gift-list accessors, while the surrounding room code has already moved to the current model and store APIs. It needs to match them so the room's medal URLs and gift list keep loading, and so a missing gift response does not break gift loading.

After loading the room, this view model sends medal select URLs to `ImClient.appInfoProperty` through `getSelectUrl()`. It also hands the awaited gift response to `GiftListStore.rawLocalGiftList`. Other room classes are already being moved to renamed members, such as `useBadges`, `userAvatar`, `Const.setDebugMode` and `roomProfile.counter`. So I switch this file as well: the medal mapping reads the `selectUrl` property, and the gift result goes to `GiftListStore.distributeGifts`. Which other callers of the old gift entry point remain still needs a look.

The gift response is probably nullable. Since I pass it through `orEmpty()`, a null response reaches the store as an empty list rather than null. The `REQUEST_GIFT_LIST_SUCCESS` event is still posted only after the store call. For medals, a null select URL still becomes "", which keeps one entry per medal in the same order. A test should check both behaviours. First, a medal with no select URL should produce "" at its own index. Second, a null gift response should lead to an empty distribution, with the success event following it.